The helper classes were renamed: NetworkUtils now offers one connectivity check, isConnected, and BaseActivity exposes the app's name as getAppName. Callers across the app, including the image-capture and keyword-search helpers, still use the old names. They need to be brought in line so the project builds again.

In ImageIntents, captureImage builds the photo's destination by passing BaseActivity.getAppFolderName(BaseActivity.getAppContext()) to ImageStorage.createExternalImageUri. searchKeyword checks NetworkUtils.isNetworkAvailable before it starts the search activity with request code 1443. The shared helpers are being consolidated. Connectivity checks, which used to be spread over isNetworkAvailable and isOnline, now go through isConnected. The app-name accessor becomes getAppName.

I'll switch both call sites to the new names and leave everything else as it is: the request codes, the null check on imageUri, and the no-network message path. I am assuming getAppName returns the same value getAppFolderName did. If it does not, photos would land in a different folder on external storage, so that needs a look. The same renames have to go into the landing, version-check, retailer, promo, splash and Technical call sites. A test should confirm the search intent starts only when isConnected is true, and that the capture URI still sits under the app's image folder.